The multi-select attribute adapter crashes when an attribute value has no dependency list. Rebuilding the attribute IDs to add or remove calls addAll on a null list and throws. Values without dependencies should be allowed and should simply add or remove nothing.

In the loop over AttributeListValue, each value's selection state comes from AttributeListValueSparseBooleanArray. The dependencies of selected values go into attributesIdsToAdd and those of unselected values into attributesIdsToRemove, in both cases through getDependency() passed straight to addAll. A value whose getDependency() returns null therefore throws whether it is selected or not. The other place in this adapter that does the same collection (the one filling listOfSelectedValues) has the same fault. Its comment notes that the constructor allows null dependencies while this code does not, so both places need the same fix.

I am guarding each addAll with a null check and not turning null into an empty list inside the value class. The constructor already treats null as valid, and this keeps the fix inside the adapter. A selected value with a null dependency is still added to valueCollection. Only its dependency contribution is skipped. A test should mix selected and unselected values that have null dependencies with values that have real ones. It should check that nothing throws and that the add and remove lists contain only the non-null dependencies.